The class that implements ProfileState is still called TutorialPresenter, which misleads readers: it is not a presenter, and its job is to back profile state. It should be named as the ProfileState implementation. The AppContext that DomainClient exposes also needs to be published under the name networkClient so that it matches what ComponentProvider expects, and callers should reach it by that name.

DomainClient lazily builds its components. profileState is created as TutorialPresenter(userManager, repos.users, repos.tutorialMarks), and the AppContextImpl is exposed through an override named appContext. The TutorialPresenter name suggests UI code, but the class is internal, takes a UserManager and two EventRepository instances, and is used only as the ProfileState. I am renaming the class itself and keeping its constructor as it is, so the call site passes the same three arguments and only the type name changes. That means DomainClient needs an import for the new name in place of the TutorialPresenter import. Keeping the old name through an alias or subclass would only keep the confusion alive, since the class is internal and has no outside users.

The override is becoming networkClient, but its type stays AppContext and it is still built from userManager, repos.projects and repos.paymentMarks. Because it is an override, ComponentProvider probably has to declare networkClient as well. I still need to check that, along with every caller that reads appContext. Why an AppContext is called networkClient is unclear to me, but the name has to match the interface. A test should check that profileState and networkClient resolve to instances backed by the same repositories as before.